Some comments in the upload screen no longer match what the code does. They say properties missing from the cached base data still count toward the required total, and that a failure list is reset before upload. Maintainers reading the validation and progress logic are misled, so the comments need correcting.

The Javadoc on startUploadImg says it resets the counters and a failure list before CompressThread starts. The tracking is probably a single failure flag now, not a list. The comment in the property-button loop claims uoloadClick still counts properties with no cached base data in the required total. The field comment on proRelatives in UploadData makes the same point by comparing against typeVo's property count. Before I rewrite these, I still need to check uoloadClick and the reset code to confirm that the required count comes from the property buttons actually built and that failure is a boolean.

I am only correcting comments. Code behaviour does not change, so there is nothing new for a test to pin down. I will keep the note about calcProgress needing currentIndex to start at 0, and keep saying that unmatched properties get no button. I will drop the claim that those properties are still counted, and update the proRelatives comment in UploadData to say its size is compared with the number of property buttons.